The Facebook SDK never gets initialized when the app starts. facebook-core's own startup hook does not take effect in this app's merged manifest, so Facebook features and events do not work. The SDK should be ready as soon as the application is created, before any other startup work runs.

Today App.onCreate sets the static instance, calls super.onCreate() (which probably sets up injection through InjectingApplication), and then enqueues the WorkManager workers. Nothing in it touches the Facebook SDK. The app seems to rely on facebook-core's content-provider initializer. That provider is declared in the library's own manifest, and that manifest is not merged into this app, so the provider never runs and FacebookSdk stays uninitialized. The other way to fix this would be to redeclare the provider in the app manifest. That copies library internals and breaks quietly if they change.

I'll call FacebookSdk.sdkInitialize(this) directly after super.onCreate() and before enqueueWorkers(), so that any worker that logs through Facebook finds the SDK ready. A short comment should explain why manual init is needed. Other files probably still need a look: the Gradle dependency, and the application ID and client token meta-data, which the SDK reads at init. A test should check that FacebookSdk.isInitialized() is true after application creation.